In the language picker list, a row that was once shown as selected keeps its selected-style typeface after being recycled to show an unselected language. Its text color resets, but the font does not. Unselected rows should always look the same, however the list is scrolled or the selection changes.

In bind2, the LanguageViewHolder styles binding.quaternary differently for selected and unselected languages. The unselected branch clears the secondary background, sets the unselected image on tertiary, and resets the quaternary text color to textColorApp. It never restores the typeface. The selected branch is above the part I'm changing, and it probably swaps quaternary to a different typeface, such as bold. Because RecyclerView reuses holders, that typeface carries over to whatever unselected item the holder binds next.

I'll capture quaternary's typeface once, when the holder is constructed, before any bind has changed it. Then the unselected branch sets it back, just as it already does for the color. Capturing it from the view keeps whatever font the layout declares, which is better than hardcoding Typeface.DEFAULT. A test should bind a holder as selected and then as unselected, and check that quaternary's typeface matches the one the holder was created with.